The sort dialog for app usage overrides and calls framework methods through short, opaque names like W1, u, o, W, X and a. They hide which dialog lifecycle hook is being overridden and which builder calls are being made. The code should use the standard readable names for these dialog and fragment APIs, with no change in behaviour, so the dialog is easy to read and maintain.

Today the dialog overrides W1 to build its view, then calls builder.u to attach the view and builder.o with W(android.R.string.ok) for the positive button. Inside the click handler it fetches the target through X(), and at the end it returns builder.a(). Reading the surrounding code, these clearly match onCreateDialog, setView, setPositiveButton, getString, getTargetFragment and create. I rename each to its standard name and leave the logic untouched. That logic reads the checked radio IDs, treats -1 as an unchecked group, maps the IDs to filterType and sortOrderPref, and only casts to UsageFragment and calls applySortPreferences when the fragment is non-null and both values are set.

The same renaming is happening in the other sort and filter dialogs and fragments. BaseDialogFragment and the builder type probably need a look to confirm they expose these names, so the override still binds and nothing silently stops overriding. @Override helps catch that at compile time. A test should show the dialog with a target fragment, check a method and a direction, and press OK. It should confirm that applySortPreferences runs and the preference values are stored. It should also confirm that nothing is saved when either group is unchecked.